Several view binders and custom views still cast the results of view lookups explicitly, for example with `(Button) finder.castView(...)` and `(TextView) titleView.findViewById(...)`. These casts are redundant now that the lookup methods return the target type generically. They add lint noise and unused imports. Remove them so the code reads cleanly and compiles without warnings.

In OtherUserInfoActivity's binder, `btn_follow` is fetched with `finder.findRequiredView`, passed through `finder.castView` with an explicit `(Button)` cast and assigned to `mBtnFollow`, and then kept in `view2131755564` for unbind. `castView` is probably generic and infers its return type from the assignment target. If so, the cast is redundant, and the `android.widget.Button` import exists only to support it. I'll drop both the cast and the import. The field's declared type should still drive the inferred cast, so behaviour stays the same: a wrong view type still fails inside `castView` with its descriptive message.

I could instead switch to `findRequiredViewAsType` like the other fields. But this view is also the click target and has to stay a plain `View` for `view2131755564` and the listener, so keeping `findRequiredView` plus `castView` is simpler. I'll make the same edit in EditIntroduceActivity's binder and in TitleView's `initView`, where `findViewById` is generic too. Two things still need checking. First, whether `Button` is still used anywhere else in each file. Second, whether the compile SDK actually provides generic `findViewById`. A build is enough to confirm this, because types do not change.